A contract's delivery period is treated as over as soon as its last delivery day begins, because the check stops at midnight of that day. During the whole final day, isWithinDeliveryPeriod returns false and isDeliveryPeriodOver returns true. The last day should count as part of the delivery period until it ends.

Today both isWithinDeliveryPeriod and isDeliveryPeriodOver pass deliveryPeriod.start.atStartOfDay() and deliveryPeriod.endInclusive.atStartOfDay() to clock.isNowBetween. The upper bound is therefore midnight at the start of the final delivery day, and the doc comment even admits this. Because endInclusive names an inclusive date, anything after 00:00 on that day falls outside the range. The within-period check then fails and the over check succeeds for the whole final day. The fix is to make the upper bound endInclusive.atTime(LocalTime.MAX), the last representable instant of the day. I could instead use the next day's start of day, but then the end would depend on whether isNowBetween treats its upper bound as inclusive or exclusive, which I still need to check. LocalTime.MAX works under an inclusive comparison and leaves the other method's start-of-day lower bound and its ">= start" guard as they are.

Both methods need the same bound so they stay consistent. The comment on isWithinDeliveryPeriod should now say the range runs to the end of the last day, and the new bound needs the LocalTime import. Tests should fix the clock at noon on the last delivery day and expect within-period true and over false. At midnight of the following day they should expect over true. At a time before the start they should expect over false.